The return-plan save test in PurchaseReturnPlanActivityTest does not test the path a user actually takes. When a plan is opened from the list, its loaded rows turn the Save button off until something is edited. Today the test only waits for Save to go disabled and then calls performClick anyway, which runs the save even though the button is off. A user could never do that. The test should edit the plan first, by deleting a goods row, and confirm that this edit turns Save back on before it saves. It should then still check that the plan is posted to MerchantAssistant2/InsertReturnPlan and that the success toast appears.

In savingAPlanPostsItToInsertReturnPlan, the test answers the list query with one plan, RP0001, and answers the info query with a single goods row (milk, qty 2, price 3, subtotal 6). It opens the detail screen from the list row. It then loops up to 50 times while btn_save is still enabled, idling the main looper and sleeping between tries. After that it calls performClick on a Save button that, according to its own comment, is now off. So the test depends on performClick ignoring the enabled state. It never shows that an edit turns Save on again, which is the whole point of a disabled-until-edited button.

I want the test to make a real edit. Deleting a row fits best, because every loaded row carries a tv_delete control and no typing is needed. The detail's info answer should hold two identical goods rows instead of one, so the plan still has goods after one is removed. A plan emptied of goods might be refused or treated differently on save, and I don't want the test to trip over that. I'll build the goods JSON once as a local string and join two copies, rather than repeat a long literal.

The wait loop needs a second condition. Save going off can happen before the RecyclerView has laid out its rows. So the loop keeps idling while Save is still enabled or while rv_list has no tv_delete view yet. After the loop, I assert that Save is disabled, which pins the loaded state. Then I click the first tv_delete found under rv_list and assert that Save is enabled. If the delete doesn't re-enable Save, the failure points at the button state and not at the later request check. That needs assertFalse added to the static imports.

The rest of the test stays as it is. Clicking Save must still post to /MerchantAssistant2/InsertReturnPlan, taken through the "Master" answer, and the latest toast must equal save_success. One thing I'll keep in mind is that the loop can stop after 50 tries without the row appearing. In that case findViewById returns null and the click throws, and the assertFalse just before it already gives a clear point to look from. I'm not checking the exact rows in the posted body here. The existing assertions cover what this test is about.